On the landscape screen, the graph's axis labels come out as illegible smudges. Each label's characters pile up at one spot instead of spreading across the label's width, so the price and date labels can't be read. They should draw at their proper width.

The Graph view sets up its label paints, mXAxisLabel and mYAxisLabel, with a text size of 0.060f. That size is in height units, and the canvas is probably scaled up to the view's height before drawing. At that size each glyph advance is far below a pixel. With hinted, non-linear metrics every advance rounds to zero, so all of a label's characters land on top of each other. The fix is to turn on linear text for both paints, which keeps fractional advances so the canvas scale can stretch them properly. The other route the code suggests is to draw text in pixel units by undoing the scale around each drawText. That would touch every label call, while this is a one-line flag on each paint. I'll add a comment on the first one so nobody removes it later.

A test should draw a Graph into a bitmap with native graphics and check the width of the $3.00 y-axis label left of the axes. It should look for opaque pixels in that region and require the rightmost one to be well past where a single collapsed glyph would end. It should also check that the plotted line passes where each price and day put it.